If you leave the photo screen while a palette analysis is still running, the analysis is cancelled but its progress dialog stays on screen. The user returns to a stuck spinner over a screen they can no longer use. Leaving mid-analysis should close the dialog and leave the start-analysis button available again.

In FragmentFoto.onStop, disposables.dispose() cancels any running analysis, and the existing comment already says that its callbacks never run. Those callbacks are probably where progressDialog normally gets dismissed, so cancelling orphans the dialog. The fix belongs in onStop itself: right after disposing, dismiss progressDialog if it is non-null. It can be null when no analysis was ever started. I'll update the comment to say the dialog is closed there too. Hooking a dispose action into the Rx chain would be an alternative, but the explicit dismissal next to the dispose call is plainer.

The test grants storage, picks a photo and clicks tombol_analisismulai. It then drives the controller through pause, stop, start and resume, and idles. It checks that the latest dialog is not showing and that tombol_analisismulai is VISIBLE. Related lifecycle leaks in FragmentPalet and Loading get handler cleanup alongside this.